The same helper that finds the visible row of the home RecyclerView by its title is copied privately into several test classes (GlanceTest, WidgetsTest, HomeListTest). The tests should share one copy of this lookup, so that a fix or change to it lands everywhere at once.

Today GlanceTest and WidgetsTest each carry an identical private rowShowing. It walks the RecyclerView's current children, looks up R.id.titleView in each, and returns the first child whose text matches the title by contentEquals, or null. HomeListTest has the same loop but throws an AssertionError instead of returning null. TestApps already holds shared test helpers such as settle and startHome, so the lookup belongs there as a public static that returns null. I need to import View, TextView and RecyclerView in that class.

Returning null keeps the existing calls inside settle(() -> ... != null) working, because those lambdas poll until the row appears. HomeListTest relies on failing loudly, so I keep its private rowShowing as a thin wrapper that delegates and throws the same "no row shows " message on null. The two other classes call TestApps.rowShowing directly and drop their copies. Only children currently attached are searched, so callers must still scroll or settle first. The existing widget, calendar and home-list tests act as the check that behaviour is unchanged.